When a scan is started and then stopped within the short delay before the new scan actually begins, the scan still starts afterward. The user or caller has asked to stop, yet the scanner comes back on and keeps using the radio and delivering results. Stopping should win over a pending start, and a fresh start afterward should still work normally.

Right now startScan sets the starting flag, calls stopScan, and launches a coroutine on Dispatchers.IO that waits 200 ms before building ScanSettings and starting the scanner. Per the existing comment, the flag is only cleared on the main thread once the scanner has started. stopScan only tells BluetoothLeScannerCompat to stop with mScanCallbacks. It knows nothing about the pending coroutine, so a stop that lands inside the delay does nothing useful and the scan starts anyway. I'll keep a reference to the launched Job and cancel it in stopScan. Since delay is cancellable, a stop during the wait prevents the start outright.

Cancelling has a consequence: the coroutine that would have cleared starting may never run, so the flag would stay true and every later startScan would return early. stopScan therefore has to clear starting and the job itself. Because startScan calls stopScan internally, it must set starting only after that call, or it would wipe its own guard. The comment needs updating to say stopScan also clears the flag. The overlap guard still applies: a second startScan during the pending window returns early. A test should call startScan then stopScan, advance past 200 ms, and check the scanner never started. Then a new startScan should still start a scan.